When a scanned VIP code belongs to a customer who is not yet a member, the scanned mobile number is never captured, so later steps have no phone number to work with. The mobile returned by the lookup should be kept for every scan result, members and non-members alike.

Right now the response handler stores the terminal fields from `res` into `LoginInfoStore`. Then it sets `phoneNumber` only inside the `res.isMember()` branch, by casting `baseResponse.getResponse()` to `IsMemberRes` and calling `getMobile()`. In the non-member path `phoneNumber` is never assigned. It probably keeps whatever value was there before, possibly null or a number left over from an earlier scan. Anything downstream that relies on it for a non-member then works on the wrong number or none at all.

My fix is to assign `phoneNumber` from `res.getMobile()` before the member check and drop the assignment inside the branch. `res` already holds the parsed response and is what the surrounding code reads from, so the repeated cast isn't needed. The member path keeps the same `findByMobile` lookup. I still need to check that `getMobile()` is filled in for non-members, and how the non-member branch uses `phoneNumber`. A test should confirm that after a non-member scan `phoneNumber` equals the returned mobile and does not keep a value from an earlier scan.